The meter reading data class carries the awkward name MeterReading2. It does not match the other record types in BulkDataPackage, such as GlucoseRecord, TransmitterRecord and CrashRecord, or the MeterRecord case used when packing records. The class should get a name that follows the record naming convention, so the bulk packaging code reads consistently and the type is easy to find. Behavior and serialized output should stay exactly as they are.

Today BulkDataPackage imports app.ui.MeterReading2 and holds meter readings in a LinkedList<MeterReading2>. It returns that list from getMeterRecords$android_bulk_release. In the MeterRecord branch of the record switch, it casts the incoming record to MeterReading2 before calling toJson with PackageCodec.INSTANCE.serializer() and checking isPackageSizeTooBig. The "2" suffix tells a reader nothing. Most sibling types are named SomethingRecord, and the switch label is already MeterRecord. So I am renaming the Kotlin data class to MeterRecord and moving it to match, rather than adding a typealias or keeping a wrapper. An alias would leave two names for one type, which is the inconsistency I want gone.

The fields keep their @SerializedName annotations ("RecordedDisplayTime", "MeterDisplayTime", "Value"), so the JSON that toJson produces should not change. In this file the update is mechanical: the import, the list's generic type, the cast and the getter's return type. The case label MeterRecord now shares its spelling with the class. I need to check that this enum constant and the type name do not clash where the enum is referenced unqualified, though in a Java switch the label resolves to the enum constant. Other users of MeterReading2 elsewhere in the project probably need the same rename. A test should serialize a meter record through this path and confirm the JSON keys and values stay the same.